The manage-booking view model is hard to read and maintain. Its reactive types and operators appear under short, meaningless names like `s_2`, `c_2`, `.m`, `.u`, `.C`, `.K`, `.o` and `.a`. A reader cannot tell what the chains do, such as where work is scheduled, where results return to the main thread, or how the shared subscription is cancelled, without tracing each name. The same naming runs through other classes in the project. I want this class written against the standard RxJava 3 and LiveData names, with its behaviour left exactly as it is now.

Today `ManageBookingViewModel` holds one `subscription` slot, typed `c_2?`, that `retrieveBooking` and `submitPost` both reuse. Each of them sets `loading` to true with `.o(true)` and cancels any in-flight request with `.a()` before starting a new one. `retrieveBooking` looks up the booking and chains into `prepareRequestAfterRefresh` with `.m`, then moves to the main thread with `.u`. `prepareRequestAfterRefresh` returns an `s_2<HttpRequest>` built from `refresh().andThen(s_2.just(...))`. `refreshManageBookings` subscribes on the network scheduler via `.K`. `refreshProfileAndNotify` and `submitPost` observe on the main thread via `.C`. `onCleared` calls `.a()` on the slot. The logic is sound. The problem is that none of these names says what it does.

Reading each name from where it is used, `s_2` is `Single` and `c_2` is `Disposable`. On a `Single`, `.m` is `flatMap` and `.u` is `observeOn`. On the `Completable` returned by `refresh()`, `.C` is `observeOn`, and on the sync trigger's stream `.K` is `subscribeOn`. `.a()` is `dispose()` and the LiveData `.o(...)` is `setValue(...)`. I am renaming one-for-one, with no restructuring, so each call keeps the same operator, scheduler and order.

The code suggests an alternative: keep the short names and add typealiases or extension functions that describe them. That keeps two vocabularies side by side and still hides the real library types from anyone searching for them. Using the RxJava 3 imports directly is simpler. The same translation is happening in other classes, such as the config repositories, the Midavia URL provider and the shortcut factory, where `.B` becomes `subscribeOn` and `.t` becomes `map`. Doing it here keeps the codebase consistent.

A few details need care. `setValue` updates synchronously and must run on the main thread, unlike `postValue`. The existing call sites already update synchronously, and `retrieveBooking` and `submitPost` are probably invoked from the UI, so I keep `setValue`. That assumption still needs a look at the fragment. The doc comment on `subscription` says it is not passed to `addDisposable`, so `onCleared` must still dispose it explicitly. A new request must still replace the one in flight. Because `prepareRequestAfterRefresh` uses `andThen`, a refresh failure still fails the whole lookup instead of emitting, as its comment states. I also need to check that `schedulers.getMainThread()` and `getNetworkIO()` return RxJava 3 `Scheduler` instances, so the new operator names resolve.

Tests should pin the behaviour, not the names. Calling `retrieveBooking` should set `loading` to true and post `UrlSuccess` with the prepared request, and a refresh error should prevent that emission. A second call should dispose the first subscription. `submitPost` with null `postData` should do nothing. With data, it should post `UrlSuccess` carrying a `Post` request. `onCleared` should dispose the pending subscription. With trampoline schedulers these run synchronously, but they cannot tell `subscribeOn` from `observeOn`, so they do not catch a swap between them.